Several composables store the list state returned by W_2.a(0, 3, composer) in variables typed with the opaque name N_2. Readers cannot tell that this is a lazy list scroll state. The variables in FacetComposables and its sibling files should carry a type name that makes their meaning obvious.

Today FacetComposables creates its list state with W_2.a(0, 3, composerImpl) and declares the result as g0.N_2, then passes it into FacetBarContent along with the modifier and spacing. The value is used as the scroll state of a lazy list. The name N_2 says nothing about that, so anyone following the state into FacetBarContent has to work out what it is. The same pattern appears in GraphSection, SloTimeSelectionRenderer, IncidentResponderSection, LegalScreensKt, ConstrainedGroupContent, SheetContents, GroupListKt and TeamsScreenKt.

I plan to type the variable as androidx.compose.foundation.lazy.LazyListState and replace the N_2 import with that one in each file. The factory call W_2.a stays as it is. I am not wrapping it in a new helper, because the goal is readability, not a change in behaviour. I am also touching other opaque types where they sit nearby, such as MeasurePolicy in GroupListKt and SnackbarHostState in TeamsScreenKt, and moving the already readable NestedScrollConnection in SheetContents to its androidx.compose.ui.input.nestedscroll import.

Some things still need checking. W_2.a's declared return type and the parameter types of FacetBarContent, scrollToGroup and similar consumers must accept LazyListState, or the code will not compile. This is a rename only, so compiling every touched file is the test that matters. No behaviour should change.